The startup run under Robolectric only captures the home screen and the app drawer. It should also open and capture the settings screen. Settings probably reaches out to other programs: the key app, the Play Store billing service, and apps installed by the host. Today only one test class can install another program's bindable service, and that helper is private to it. Apps that the host installs also come with no data directory. The startup run should be able to set up the same services and render settings without failing.

Host currently fakes installed apps for the launcher. installApp builds an ApplicationInfo with a label, sourceDir and enabled flag, then registers a launcher activity, but it leaves dataDir unset. Installing an outside service is only set up inside LicenceTest. Its package-private static installService registers a PackageInfo and an exported ServiceInfo with the shadow package manager, adds an intent filter for the action, and tells the shadow application which binder to hand back, both by component and by an action intent scoped to the package. Start cannot reach that helper. It only wires the RecentsHost binder itself.

I could copy installService into Start, but two copies would drift apart. Host already describes itself as the place where the host installs other programs, so I'll move the helper there unchanged as a public static method and point LicenceTest's two calls at Host.installService. The generic signature still returns the binder, so callers keep their handle on it. For dataDir, I'll place each fake package next to the host's own data directory, under the package name. Something on the settings path probably reads another app's dataDir and would get null today. I still need to confirm which code that is. The path only has to be well-formed; nothing needs to exist on disk for it.

Start then installs the key app and billing services, the receipt server, the calendar provider and the weather server before building ProjektLauncher. After capturing the drawer, it builds SettingsActivity, idles the main looper so pending work lands, and captures "settings". The test should pin down that LicenceTest's bind still resolves to the PlayStoreBilling component after the move, and that the settings capture completes.